When the device is rotated while the share screen is open, a second chats list is added on top of the one the system restores. The user ends up with stacked, duplicated lists. After a rotation there should be exactly one chats list, the same as before.

ShareReceiverActivity's onCreate sets up the toolbar and then always begins a fragmentManager transaction that adds the chats list fragment. On a configuration change the fragment manager already restores the previous ShareReceiverFragment from saved state. The unconditional add then puts a fresh one over it, so a rotation leaves two instances. The fix I want is to run that transaction only when savedInstanceState is null. On re-creation I rely on the restored fragment. The other approach would be to look up an existing fragment by tag or container and skip the add if one is found. The savedInstanceState check is the usual idiom, though, and it needs no tag. The toolbar title and close button still get set up on every creation, because views aren't restored by the fragment manager.

For the test I use Robolectric. I set the user as logged in, build the activity with an ACTION_SEND intent carrying EXTRA_TEXT, and call setup. Then I recreate it and assert that supportFragmentManager holds exactly one ShareReceiverFragment. That pins down the duplication. I should also check that the first launch still adds the fragment, which the existing tests probably cover.